The shared insert adapter in app.database is named EntityInsertAdapter2. The name reads like a throwaway variant of Room's EntityInsertAdapter and says nothing about its role as the app's common adapter for local_models, plugins and data_hub_models. Give it a clearer, intention-revealing name across every DAO that uses it. Insert behaviour must stay the same.

DataHubDaoImpl builds its insert adapter as EntityInsertAdapter2(2). The adapter's doc says the tag picks the table. Tag 0 is local_models, 1 is plugins, and any other value is data_hub_models. The "2" suffix suggests a second version of Room's EntityInsertAdapter<Any>, which it extends, not the app-wide table-dispatching adapter it really is. I'm renaming the class to AppEntityInsertAdapter. I considered splitting it into one adapter per table, but that changes behaviour, and the goal here is only naming.

The rename touches the class declaration and every caller. DataHubDaoImpl keeps tag 2. PluginLocalDBDaoImpl keeps tag 1 and its field type becomes AppEntityInsertAdapter. ModelDaoImpl passes `this`, matching the doc's note that modelDao is ignored and the adapter always uses tag 0. Any other import of the old name still needs a grep. A test should insert one entity through each DAO and confirm it lands in the correct table, so the per-tag dispatch is unchanged.